The device settings screen should show a ports row that opens the device's domain and port-mapping details, filled from what the server reports for the device. Today the domain, mapping mode and ports from the server never reach the cached device. The domain stays blank, and the mode and ports stay at their defaults. That makes the details screen useless for viewing or sharing a device's address.

The class that parses the server's device entry already copies addresses onto the DeviceInfoEx it builds: CAS, VTM, TTS and the link to a parent recorder. It never reads the domain or the mapping fields. So the device's HiddnsDeviceInfo keeps its defaults, an empty domainName and zero ports, and nothing fills it from the server. On the DeviceInfoEx side the same object is reached under several names: hiddnsInfo, with hiddnsDeviceInfo and bh aliasing it. There is also a separate nullable portInfo that the settings screen checks before showing the row. HiddnsDeviceInfo itself carries domain, domainName and a. That spread of names is probably why the data path was never finished.

I'll map the server's domain, upnpMappingMode, hiddnsCmdPort, hiddnsHttpPort, mappingHiddnsCmdPort and mappingHiddnsHttpPort into one hiddnsDeviceInfo. The automatic ports go to serverPort and httpPort, and the manual ones to manualServerPort and manualHttpPort. That matches how the port screen already saves each mode separately. A missing domain must not overwrite the empty default with null, because the select adapter calls isEmpty on it and the port screen sets it as text.

I'll collapse the aliases to hiddnsDeviceInfo and drop portInfo. Then the settings check can test hiddnsDeviceInfo, and the port screen and adapter need renaming to match. The copy routine in DeviceInfoEx should then copy only hiddnsDeviceInfo. The test should open the port screen through the settings row, so that the row's visibility is checked. It should also check that a saved manual mapping and domain come back from the server.